The loader tasks, listeners and the flip task are typed against CollageEditorActivity4. They call members by names like addStickerInPath, currentPath and photoBitmap. These should move to the unified CollageEditorActivity and its renamed members, so every helper targets one editor and the code builds and stays consistent.

LoadSavedCollageTask holds a CollageEditorActivity4 and takes one in its constructor. On the worker thread, loadSavedCollage calls activity.addStickerInPath with the constructor path, selectedSticker.getPath() and selectedSticker itself, then returns null. Its sibling helpers (LoadPhotoTask, FlipTask, ChangePhotoClickListener, NoClickListener, TextFocusListener2) are being moved onto CollageEditorActivity. That activity exposes placePathSticker instead of addStickerInPath, and ApplyFrameWithMessageTask is converging on the same call. Left alone, this task would probably be the odd one out and would no longer match what callers construct it with.

The fix is a plain retype: change the field and constructor parameter, and rename the call to placePathSticker with the same three arguments. I'm not reworking the null assumption on selectedSticker or the off-UI-thread call; those stay as the comment describes. Callers that construct this task still need a look so they pass the new activity type. A test should check that executing the task passes the path and the selected sticker's path into placePathSticker.